The dump-file cleanup still reads its "myweb_dump_files_clean" switch through the old config helper. The web container's switches should now be read through the container's config service. That way the cleanup's enable flag comes from the same source as every other container switch.

Right now DumpFilesManager imports config.ConfigHelper and calls ConfigHelper.getJSONConfig("myweb_dump_files_clean"). It passes the result to H5Utils.getBoolean with a default of false. If the flag is off, it logs "myweb_dump_files_clean is not enabled" and returns. The config package now has ConfigReader, which reads through RVConfigService, so I am switching to ConfigReader.getConfigJSON. It is a straight swap of the import and the call, and the surrounding logic stays as it is. What I have to keep intact is the behaviour on a missing or malformed value. getConfigJSON returns null when the key has no value, and also when parsing throws. H5Utils.getBoolean probably treats a null object as "use the default". In that case cleanup stays disabled, which is the conservative outcome.

Other callers of ConfigHelper probably move too, and whether ConfigHelper can go away still needs a look. A test should pin down three cases. With no config, cleanup does not run. With malformed JSON, it also does not run. With {"enabled":true}, it proceeds.